Loading the master data leaves out the BPJS adding and its "BPJS Kesehatan 3%" item. Adding 2 never reaches the database, and its item is never saved either. Payroll screens that look up adding 2 or its items get nothing back. Both records should be present after master data loads.

In MasterData, adding2 is built with id 2, the current year, merchant 0 and the name "BPJS". The amount line, though, calls setAmount on `adding` instead of `adding2`, and adding2 is never passed to addingDao().insert. The stray call probably just re-sets the earlier record's amount on an object that has already been inserted, so it most likely does nothing harmful, but it is still wrong. add5 has the same problem: it is filled in with adding_id 2 and never inserted through addingItemDao(). The fix is to point the amount at adding2 and to insert both records at the same point where the other addings and items are inserted. That keeps the pattern the file already uses.

The comment that maps items to addings skips item 5, so I will add it there. In the admin-screen test I will pin down that, after the master data load is confirmed, addingDao().findById(2) returns "BPJS" and the first item from getAddingItemByAddingId(2) is named "BPJS Kesehatan 3%".